The room view that the share-live screen drives exposes its operations under single-letter method names. The same letter is overloaded across unrelated operations: a( covers init, enter, remembering the room id, orientation and adding a message. Reading the activity, you cannot tell what a call like alivcChatRoomView.a(true) or .c() does without opening the view class, and picking the wrong overload goes unnoticed. The room view's methods should have names that say what they do, and every call site in the activity should read clearly. Behaviour must stay exactly as it is today.

Today ShareLiveActivity talks to alivcChatRoomView entirely through letters. It calls a(Context, info, user, role, appId, playtype, notch, anchorId, teacherName, liveId) to set up the room. For audiences it calls a(roomId, ROLE_AUDIENCE) and then a(roomId). It calls a(true) or a(false) on orientation changes, b(true) when chat_iv is tapped, and a(msg, local) in sendMsgToList. It calls i() to reconnect when a non-host audience in liveState 0 comes back, c() to pause, and f() to leave in two places. Java tells these apart only by their parameter lists. That makes a(roomId) and a(true) easy to confuse, and the activity reads as noise.

The room view class is being changed alongside this file. Its methods become initRoom, enterRoom, setRoomId, setLandscape, showChatList and addMessage, and its doc comments now refer to leaveRoom() and reconnect(). Once it changes, every old call in the activity stops compiling, so the activity must move in the same step. Each site maps one-to-one. The ten-argument setup becomes initRoom. The (roomId, role) call becomes enterRoom and the one-string call becomes setRoomId. The boolean orientation call becomes setLandscape and b(true) becomes showChatList(true). a(msg, local) becomes addMessage, i() becomes reconnect(), and both f() sites become leaveRoom(). c() becomes pause() in both the onPause path and the push-started handler.

I am only renaming; I am not reshaping the calls. The activity has obvious spots where a wrapper could fold enterRoom and setRoomId into one call. The leave-and-null pattern around leaveRoom could also become a helper. I leave both alone. enterRoom already stores roomId, so setRoomId looks redundant, but dropping it is a behaviour question, not a naming one. Keeping the call order exactly as it is means the rename cannot shift anything at runtime. The try/catch blocks around leaveRoom and pause still catch IllegalStateException. Setting the field to null after leaving still keeps onDestroy from releasing the room twice.

I need to map each overload by its parameter types, not by its letter, because a( covers five different methods. a(roomId, role) and a(roomId) sit next to each other and must not be swapped. a(boolean) and b(boolean) must not be mixed up either, since one follows the orientation and the other only toggles the chat list. The mapping of c() to pause(), f() to leaveRoom() and i() to reconnect() relies on the names the view class now uses. I still need to look at its bodies to confirm c(), f() and i() were renamed rather than removed. That check also confirms no remaining letter method has a conflicting signature.

Beyond this activity, I should search the project for other callers of the old letter names on AlivcLiveRoomView. QuizFragment takes liveRoom from this view and probably uses the room object directly, but I still need to check it. Any remaining letter call will fail to compile, so the build itself is the main net. Overloads are the risk: a leftover a(...) could still resolve if some letter method survives with a matching signature.

There is no logic to test, so what a test should pin down is that behaviour is unchanged. Audiences should still enter the room and be able to reconnect after returning in liveState 0. Rotating should still show the chat in landscape and hide it in portrait. The chat button should still reveal the list. Local and remote messages should still get the right flag. Leaving should still release the room once, without a second release in onDestroy.